The player's queue sheet is meant to list the service's suggested songs after the queued songs, under a "Suggestions" heading. Each suggestion has two buttons: one puts the song into the queue and one drops it from the list. Today those buttons cannot hold the queue action they need, so they cannot be wired to it. Nothing checks that the suggestions appear after the queue, that tapping the add button really queues the song, or that dropping the last suggestion removes the heading. I want this working and covered, because a regression here would go unnoticed.

In the queue sheet test class, `playing` builds a `MusicService` in a local variable. It wraps the service's binder in a `PlayerHolder`, fills the player with songs and hands back the player. The only test that draws the player sheet builds the composition inline before calling `playing`. A new test needs the same sheet. It also needs to reach the service afterwards so it can push suggestions into `queueItems`. A local variable makes that impossible.

The root need sits on the production side. The suggestion buttons hold their callback by the `app.functions.Function0` name, and `QueueAction` only implements `ri.a_2`. So `QueueAction` gets the second interface as well, and a comment says why it is there. I keep `ri.a_2` so that existing callers that use that type go on working. In the test I promote the service to a field, which `playing` assigns. I also pull the sheet composition out into a `showPlayer` helper that both tests call. I considered reaching the service through the holder instead, but I am not sure the holder exposes it, and a field is the smallest step.

The new test starts the player with two songs and `playing(false, ...)`. It pushes one suggestion, "Harbour Lights" with id "x", into `queueItems`. `queueItems` has to be written as a `MutableStateFlow`, and its declared element type does not line up with a list of `MediaItem`. So I cast through `Object` and suppress the unchecked warning. The test opens the sheet by tapping the current title, then taps "queue_music". It asserts the order in the rendered text: "Kite Season" comes before "Suggestions", which comes before "Harbour Lights". One weakness is that `indexOf` gives -1 for missing text, which could let a broken screen satisfy part of the comparison. Requiring all three to be in order, with "Harbour Lights" after the heading, should still catch a missing heading or suggestion.

The two suggestion buttons are found by the labels "Search" and "Copy". Those look like icon names rather than descriptions of what the buttons do. They are probably what the row's icons expose, but I need to confirm they are unique on the screen. If they are not, the tap could land on another control.

After tapping the add button, the test pins the queue length at 3 via `player.e0()` and checks that the song at position 0 has id "x". So a suggestion goes to the front of the queue, not the end. After tapping the drop button, the suggestion flow must be empty and the "Suggestions" heading must be gone from the screen. That covers the case where removing the last suggestion also removes the section. The existing queue test must keep passing with the extracted helper and the shared field.